Temperatures are stored on an internal scale, and every screen subtracts a shared constant from NumericUtils to show them and adds it back when reading user input. That constant is called `lowerBound`, which suggests a minimum or a clamp. It is really the offset between the stored scale and the displayed unit, so the name misleads anyone reading the pinch analysis, heat-exchanger block, settings or pipe-label code. The constant should have a name that says it is a temperature display offset, everywhere it is used. Displayed values and saved files must not change.

In PinchFrame the pattern is the same everywhere. Fields and table cells show a stored temperature minus `NumericUtils.lowerBound`. `writeGrandCurve` adds `lowerBound` back when it reads `exergyField`, `hotUtilityField` and `coldUtilityField`. The branch-row code that parses column 2 of `ehb.rows` also adds it back. The file loader subtracts it before filling the fields, and the chart builder subtracts it from `hotTemps` and `coldTemps`. Nothing treats the value as a limit. It is a pure shift between two temperature scales, and the existing comments already explain it that way ("A stored 1000 is displayed as 1000 - lowerBound").

The problem is the name. "lowerBound" reads like a validity floor. Someone might reasonably compare against it, clamp to it, or wonder why a bound is being added to parsed input. The comments have to compensate for that by restating what the value really does. If the name says "temperature offset", the arithmetic explains itself, and the comments can just name the constant.

I am choosing a straight rename over two other options. One is to keep the old name as an alias. The other, which the repeated "minus on display, plus on read" code invites, is a pair of conversion helpers. Helpers would touch every expression's shape and risk changing rounding or evaluation order in places like `setValueChecked(... - offset, 2)`. That is a separate refactor. A rename keeps every expression identical apart from the identifier, so behaviour cannot drift. An alias would leave two names for one concept, which is the confusion I am trying to remove.

I need to be careful to touch only the references to the constant and leave the other temperature arithmetic alone. Differences carry no offset: `hotTemps[j] - coldTemps[j]` for the ΔT curve, `minApproach`, and `interv.minTemp` in the interval table all stay as they are. So do enthalpy, pressure and mCp values. The file loader keeps its current reading, where stored numbers are on the internal scale and the offset is subtracted before display. Saved files stay compatible. Whether the offset's value depends on the selected `temperatureUnit` is probably decided where it is declared. The rename should not touch how it is assigned, only what it is called.

Beyond PinchFrame, the same constant is used in HxBlockWindow (table columns, inlet/outlet fields, and the column-2 parse that adds it back), SettingsFrame (the exergy reference field and `saveGlobalProperties`), PinchFrame2 (the tsup/tinf fields) and PipeLinkFig (the "T =" label text). The declaration in NumericUtils has to be renamed as well. Other code probably references it too, so I will search the whole project for the old identifier, including comments and Javadoc such as the one on `refreshStreamTable` and `writeGrandCurve`. That way no stale wording is left behind.

The first check is that the project compiles with no remaining reference to the old name. A regression test should pin the round trip. It should set a stored temperature, render it through a field such as the hot-utility field or the stream table, parse it back as `writeGrandCurve` does, and get the original value. It should also assert that the defaults shown for 1000 and 300 and for `referenceTemperature` are unchanged. Loading a saved pinch file should fill the fields with the same numbers as before the rename.